In the theme code that sets up the space bar key, a local variable is named `mTypeface`. That `m` prefix is the convention for member fields, so a reader scanning the method assumes it holds state on the object. In fact it is a per-call local that holds the optional bold font for the "Space" text fallback. The name should say what the value is and read clearly as a local. This is part of a wider naming cleanup across the keyboard code. The key's behaviour must not change.

In the space bar branch of the theme method, a `Typeface` local starts as null. When the theme id matches one of the listed ids (51 to 57, 59 to 61, 67 to 69), the method sizes the image to the 50dp dimension and tries to load the "ab_flock_text_bold" font from assets. Any exception is swallowed, so the variable stays null. Later, when the text fallback is set up, `symbolTextView.setTypeface` runs only if the variable is non-null, and "Space" is written in. The problem is only the name: `mTypeface` suggests a field, yet it lives entirely inside this case.

I am renaming it to `spaceTypeface`, which says that it is the space bar's typeface and drops the field-style prefix. I could have promoted it to a real field or cached the loaded font across calls. That would change when and how often the asset is read, and it would add state. A rename keeps this behaviour-neutral, which is the point of the broader cleanup. The same kind of rename is happening elsewhere, for example `adapterHashMap` becoming `adapterMap` and vague dialog locals getting descriptive names. None of those need edits here.

Every use sits in this one case: the declaration, the assignment inside the try block, the null check and the `setTypeface` call. The comment that explains the null fallback names the variable, so it needs updating too, or it will point at an identifier that no longer exists. The null path must stay as it is: a failed font load leaves the current typeface alone. There is nothing new for a test to cover. A quick check that the space key still shows "Space" with the bold font on the listed theme ids, and keeps its default typeface elsewhere, would confirm nothing moved.